Every screen test that needs the main activity repeats the same boilerplate. It resets the repository by hand in a @Before hook, binds the download service, builds MainActivity through Robolectric, and drains the main looper itself. The copies have begun to drift. I want one shared way for tests to start the main screen and let it settle, so each test stays short and consistent and fresh state no longer depends on every class remembering to reset it.

Right now the login activity test's profileTab() helper calls DetailActivityTest.bindDownloadService(). It then builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper through shadowOf. The class also has a @Before method that calls TestServer.freshRepository. The download, detail and mine-fragment tests repeat variations of this. Two test classes depend on a third's static helper just to get the service bound. I am moving startup into a shared MainScreen helper with start() and idle(). Each caller then gets the same sequence, and the per-class freshRepository hooks can go. Whether the fresh repository now happens centrally still needs a check in the helper or the test application. Otherwise state would leak between tests.

profileTab() now declares throws Exception because start() probably can throw. Its callers already sit in test methods, but I need to confirm they declare it. The Before import becomes unused and goes, and MainScreen gets imported. A test should pin down that the profile tab is really selected after idle(). It should also show that two tests in a row don't see each other's logged-in user.